MainActivity packs its callbacks and view-creation helpers into itself, which makes the class hard to read and keeps that logic from being reused. Those helpers should live as their own classes in the same package, the way the other activities are being organised, while the main screen behaves exactly as it does today.

Today setCurrentCard and openCardEditor are private. setCurrentCard switches off the action mode when a card is already current, and openCardEditor starts the card editor with the card id and whether the card is persisted. onCreateView hands view creation to menuHelper.createView2 along with cardCallback, or falls back to super.onCreateView while menuHelper is still null. Once the callback logic becomes separate classes in the package, they can no longer reach the private methods. They also cannot call the activity's superclass onCreateView at all. Calling onCreateView on the activity instead would route back through menuHelper, which probably recurses.

So I'll make the two methods package-private and add a small package-private bridge that returns the superclass's view. I'm deliberately not making them public, to keep the scope narrow. GeneratePasswordActivity, EditCardDetailsActivity and the new tag editor get the same treatment. A test should check that the fallback still produces the default inflater's view, and that switching cards still clears the action mode.